Reader page events are posted and handled with bare integers: 9 for a speech-driven page down, 10 for a click while in progress mode, 12 for a paragraph-play scroll, and so on. A sender and a handler agree only because they happen to use the same number. This makes the code hard to read and easy to break when someone adds or renumbers an event type. Every place that posts or switches on a page event type should refer to the type by a clear name, and reader behaviour should stay exactly as it is.

SinglePageView posts ReaderPageEvent with the raw type 9 in two places, both for a speech page down: the delayed mPageDownRunnable and the immediate branch when the speech index runs out. It also posts type 10 from the click handler in progress mode, with the page number and smooth scroll set. CouplePageView does the same. ReaderClipView posts 12 for paragraph audio. ReaderView's switch matches on 1, 2, 3, 4, 5, 9, 10, 11 and 12. Nothing in the type system ties a sender to a case label, so a typo would silently drop or misroute an event.

I'll use named int constants on ReaderPageEvent rather than an enum. The constructor and getType() already take and return an int, the switch can use compile-time constants directly, and the event bus payload doesn't change. An enum would mean touching every constructor call and the serialization-free but still widespread API for no behavioural gain. The names should carry the reason, for example page down because of speech versus plain page down, because ReaderView treats them differently. Speech paging reports completion at the last page, and 11 shares the plain pageDown path.

The values must stay identical: 9, 10 and 12 must map to the same numbers, so that anything else that still compares raw ints keeps working. Other posters of the raw numbers elsewhere in the project still need a look and should be converted as well. The value of each constant is the thing to pin down. A test that ReaderView still dispatches speech paging to the completion callback on the last page would also catch a mismatch.